The Paytm payment helper no longer builds against the rest of the payment code. It still calls an empty-string fallback helper that has been replaced, and it puts the UPI app's display name into an analytics map that only accepts non-null values. The wallet and net-banking flows also build their SDK callbacks through two separate flow-specific handlers, and these need to go through the shared Paytm callback handling. I want the helper to compile and behave as it does today. Missing order ids and tokens should still fall back to empty strings, and a missing app name should not break the analytics log.

Today the helper picks an order id and a transaction token for the UPI flow. When the selected app supports autopay and the user picked it, it uses the subscription order id and the subscription data's `txnToken`. Otherwise it uses the plain `orderId` and the order data's token. Any missing value falls back to `String.companionExtension()`. The wallet and net-banking branches always use the plain order with the same fallback. They build `PaytmSDK.Builder` with `PaytmWalletCallbackHandler` or `PaytmNetBankingCallbackHandler` respectively, and each of those receives the transaction callback and the order data. The analytics map for "startUpiFlow" stores `upiAppItem.name` directly under "Value".

The build fails for three reasons. First, the empty-string helper the code base uses now is `String.empty()` from `app.image`, so the `extensions.companionExtension` import and every call to it have to be swapped over. That is a mechanical rename, and the selection conditions stay exactly as they are. Second, `eventMap` is a `HashMap<String, Any>`, and `upiAppItem.name` is probably nullable, so it cannot go in as is. Third, the two flow-specific callback handlers are being folded into one `PaytmSdkCallbackHandler`, which takes the helper itself as its first argument, followed by the callback and the order data.

For the name I use `orEmpty()` instead of widening the map's value type or skipping the key. The same pattern appears for the Razorpay validation error, so both payment helpers log the same way. The event keeps a "Value" key with an empty string when no name is known. That matters if downstream dashboards expect the key to be present. I considered a non-null assertion, but it would turn a missing display name into a crash in the middle of a payment. Logging is not worth that.

For the callbacks, I pass `this` into the shared handler so it can reach helper state, probably `paytmSdk`, without each branch wiring that up separately. Both branches now construct an identical handler. I still need to look at `PaytmSdkCallbackHandler` to confirm it does not rely on knowing whether the transaction was a wallet or net-banking payment. The old classes were split by flow, so any flow-specific response handling they did has to survive the merge. I should also check the UPI path further down in this file. If it still refers to one of the old handlers, it needs the same replacement, and the old classes should go only once nothing references them.

Edge cases are mostly about nulls. A missing subscription order id with autopay selected still yields an empty order id, not the plain order's id, and the same holds for the token. That behaviour stays as it is. The wallet branch still writes only the order id onto the signed-in user's membership order data, as the comment there says. The `amount` default of "99" and the `toDouble()` conversion are unchanged, so a non-numeric amount from the server would still throw. That is outside this task.

A test should pin down several things. With autopay supported and selected, the subscription order id and subscription token are chosen. In every other combination, the plain order id and order token are chosen. Missing values become empty strings. The "startUpiFlow" event carries an empty "Value" when the app name is null. Both the wallet and net-banking branches hand the SDK builder a callback handler that forwards to the supplied transaction callback with the same order data.